The screen interface that presenters use now lives in its own display package, and the base activity still points at the old location, so it no longer builds. Presenters and fragments also ask the activity for that display under several different accessor names, such as getNavigator, getHost or getRouter, and all of them should return the same object. Screens also need simple ways to show the title bar, put it back to a bare title, and give the home page its own title instead of the shared bar.

BaseActivity keeps a presenter field, exposes it through one getter, and imports PresenterDisplay from presenter.impl. That interface is now declared in presenter.display, and ActivityPresenterImpl implements it from there, so the first fix is to point the import at the new package. Otherwise the activity does not compile against the new interface.

The callers are harder. Presenters and fragments reach for the activity's display under many names: getPresenterDisplay, getNavigator, getActivityView, getHost, getRouter, getHelper and others. I could rename every call site to one accessor. That touches a lot of files I have not fully checked. Adding thin accessors on BaseActivity that all return the same presenter as PresenterDisplay is cheaper and keeps a single source of truth. None of them create or wrap anything, so there is no risk of two displays going out of sync. One thing still needs a look: any subclass that already declares a method with one of these names and a different return type would now clash.

For the title bar I build on the existing ActivityView methods. showTitleBar just calls showTitle. resetTitleBar hides the search button, right text and right icon. ActivityView has showCloseButton but no hide counterpart, so it sets vClose to GONE directly. showHomeTitle hides the shared title, because the home page draws its own. A test should check three things: every accessor returns the identical presenter instance; after resetTitleBar the search, right text, right icon and close views are all gone; showHomeTitle leaves the shared title hidden.